The configuration type now exposes its key as a property rather than a getter method, and the order model has been reworked. The Dagger modules that choose per-configuration implementations must follow, so the project compiles and the same implementation is still picked for each configuration.

In this module, the ReviewOrderUseCase and CardsStore providers pick an implementation from a multibound map, keyed by daggerConfiguration.getConfigurationType(). ConfigurationType now declares that value as a Kotlin property. That is probably a val, so the explicit getter call no longer resolves from Kotlin and I have to read it as a property. I could add a getConfigurationType() function back onto ConfigurationType to keep the call sites, but that leaves two ways to read one value. Updating the callers is cleaner. The same call also sits in CityPresenterModule and PublicPlaceModule. Modules that read the current order, such as UserModule and HistoryModule, also need updating for the nullable order and its renamed fields.

The lookup semantics stay the same. map.getValue still throws NoSuchElementException when the configuration key has no binding, and I am not adding a fallback here. A test should build the graph for each configuration key and check that the expected ReviewOrderUseCase and CardsStore come back. It should also check that an unbound key still fails through getValue.